The persistence code repeats one transaction-joining pattern in many entity classes: check whether the caller already holds a transaction, begin and commit only if not, and roll back in finally if this method began one that is still open. The local flag holding the result of hasTransaction() has a different name in nearly every class, including in_trans, trans, started, transaction, hadTransaction and localTransaction, and some of them suggest the opposite meaning. That makes the pattern harder to read and review. All of these flags should use one consistent name that says what the value means, with no change in behaviour.

In this class the save method and the delete-attributes method both store db.hasTransaction() in a local called in_trans. Each call begins a transaction only when in_trans is false and commits only when it is false. The finally block rolls back when the method opened the transaction (in_trans false) and db.hasTransaction() still reports one open, which covers the SQLException path and, in the save method, the early returns. The logic is right. The trouble is the naming across the codebase. The same flag is called started in one class, which reads as "this method started it" when it really means "a transaction already existed". In others it is transaction, trans or localTransaction, which tell the reader nothing or mislead them. Someone auditing rollback behaviour has to reverse the meaning in their head from class to class.

I'll use hasTransaction everywhere, because it reads exactly like the call it captures. Then !hasTransaction reads as "no transaction existed, so this method owns one". A name like ownsTransaction would invert the value and force me to flip every condition, which is a riskier edit across many files than a plain rename. Here I rename all uses in both methods: the declaration, the begin guard, the commit guard and the finally guard. The finally guard must keep the live db.hasTransaction() call next to the cached flag, so only the local changes. The existing comments already describe the behaviour in neutral terms, so they need no edit.

The same rename goes through the other entity classes that use this pattern, and any remaining ones still need a search. Behaviour should not change, so the existing persistence tests are the right check. It is worth one test per pattern that pins down three things: no commit inside an outer transaction, commit when none exists, and rollback after an SQLException when the method opened the transaction.